Refunds can only cover a card payment's full amount, so a merchant cannot give back part of an order. Refunds should accept a smaller amount, and further partial refunds should work until the whole payment is returned. The refund screen should show the amount being refunded.

Today `RefundsManager.refund` takes only the payment and the reference. It posts to the backend's `payments/{referenceId}/refund` endpoint with `payment.amount` as the amount, so every call asks for the full payment. `RefundsActivity` also shows `payment.amount` on its button. The only change needed here is for the caller to pass the amount. I add an `amount: Long` parameter and send that in place of `payment.amount`. I keep the payment as an argument because its `referenceId` builds the path. I update the doc comment too. Checking the amount against what is left to refund belongs to the backend, so I don't add that check here.

The activity gets an optional amount extra, which defaults to `payment.amount` when absent. The button shows that amount and passes it on. The bridge command that launches the activity probably needs to forward the requested amount, and I still need to check that. The test should pin down a few things. A 500 refund on a 1250 charge shows "Refund 5.00 EUR", and the backend then records 500 as refunded. A further 750 refund resolves. After that, a 1 refund is rejected as already refunded.